When ListarNotasActivity shows the list of recent receipts, it builds the fragment transaction by constructing BackStackRecord itself and calling unclear members j and d. It should use the public FragmentManager transaction API so the code is readable and does not rely on library internals.

Right now ListarNotasActivity, once receipts come back, creates a BackStackRecord from the support FragmentManager. It calls j(frag, R.id.lista_ultimas_notas_frag) and then d(true). Judging from the sibling coupon screen, whose comment says it puts the fragment into the container and commits while allowing state loss, j is a replace into that container. The true passed to d probably means the commit is allowed to lose state. BackStackRecord is not meant to be built directly, and the single-letter methods hide what happens.

I'll get the transaction from beginTransaction(), then call replace(R.id.lista_ultimas_notas_frag, frag) and commitAllowingStateLoss(). That keeps the current behaviour: this result can still arrive after the state is saved, and a plain commit() could throw in that case. The imports change from BackStackRecord to FragmentTransaction. The coupon activity, ConhecaFidelidadeActivity and NotaPagerAdapter get the same move to public API. A test should confirm that the fragment lands in the container, and that the empty-list branch still shows lista_vazia_layout.